The abuse-detection push notification toggle flow no longer lines up with the rest of the feature. It still refers to the old processor, a generic state type and old-style method names such as ChangePlan, OsNotificationEnabled and Resource.Success2, while the renderer and its sibling flows have moved on. Bring the update flow in line so the toggle compiles and keeps its current behaviour.

Right now UpdatePushNotificationFlow takes a NormeVelSettingsProcessor and a bare State. It calls reducer.ChangePlan with status and FRAUD_DETECTION, and checks the result against Resource.Success2. It then reads effectHandler.OsNotificationEnabled for ABUSE_DETECTION. The renderer now calls this flow as UpdatePushNotificationFlow(this@NormeVelRenderer, event, state, actionFlow, this). Elsewhere, NormeVelState is the state type, Resource.Success has taken the place of Success2, and the sibling RequestPushNotification flow already uses renewPlan, isSubscribed and isNotificationEnabled. So this file has to follow the same conventions. I also need to make reducer and effectHandler visible inside the `with(service)` block, which is why the renderer exposes them as plain vals.

I am only renaming here. I want to keep the logic exactly as it is. On any non-success result the state is emitted with isEnabledNormeVel unchanged. The Dismiss check still reads the old state: it fires when the switch was off before and OS notifications are blocked. The server call becomes updatePushNotificationSettings(enabled = …, alertType = FRAUD_DETECTION). I still need to confirm that BillingGateway really declares that name and parameter. A test should check three things: a failure keeps the switch where it was, a successful enable with OS notifications blocked sends Dismiss, and a successful disable does not send it.